Callers reach the flow store's persisted flags through a mix of accessor names: some write with setValue, others with putValue, and reads use getValue, getBoolean or getInt. The same keys, such as the guide flags "zixuan_page_first_time" and "zixuan_page_zuohua", are touched from several classes under different names. This makes it hard to tell which calls hit persisted configuration. All callers, including the stock-page guide, should use the store's one unified config accessor family. Guide, login and registration behaviour must not change.

MyStockGuide reads and writes four flow-store keys. In the constructor it checks whether "zixuan_page_first_time" equals "true". If it does, it flips the flag to "false" and posts showZuohuaRunnable after 3000 ms. That runnable animates the swipe hint and sets "zixuan_page_zuohua". showClickRunnable sets "zixuan_page_click". hideZuohuaGuide sets "zixuan_page_zuohua_gone" and posts the click guide after 5000 ms, but only when zuohuaLayout was visible. All of this goes through getValue and setValue. MyStockWidget reads some of the same keys through getValue and writes its own flags through putValue, and other screens use getBoolean and getInt. Several names do one job, which is the inconsistency I want to remove.

I am moving every call site to getConfig and setConfig, and to getConfigBoolean and getConfigInt where a typed read is needed. I could keep the old names as thin aliases, but then the split just lives on. The store's other callers are changing to the same family, so this file has to follow. I still need to check whether the old methods stay on the store or disappear, because any leftover caller would either break the build or keep the inconsistency. The keys and string values stay exactly the same, so stored state carries over.

The main edge case is the unguarded equals call on getConfig("zixuan_page_first_time"). It depends on getConfig returning a non-null value for this key, just as getValue had to. I need to confirm that getConfig gives the same default before the flag is ever written. Tests should check three things. The first construction flips the flag to "false" and schedules the swipe guide once, and a later construction does not. Hiding a visible swipe guide writes "zixuan_page_zuohua_gone" and schedules the click guide. Hiding an invisible one does neither.